Some data-binding classes cannot reach the assistant view model's state. Java bindings read the assistant as a plain field. FenraVanOutputBinding2 calls a getter for it, and FenraVanBinding4 looks up the input LiveData under the name "input". These screens need to compile and bind to the same state.

At the moment AssistantBaseViewModel has a Kotlin property `assistant`. From Java it shows up only through the generated accessor pair, so bindings that read it as a field do not resolve. `inputLiveData` is a computed property backed by `inputLiveDataLazy`, so it has no backing field to expose. FenraVanBinding4 wants it under the name `getInput`. The bindings expect three things: a field named `assistant`, a method `getAssistant()`, and a method `getInput()`. I could edit each binding to use the existing names. The plan here is to make the view model match what the bindings expect, and the other view models in this set get the same treatment.

I will mark `assistant` with @JvmField so Java sees a public field. That stops Kotlin from generating the getter, so I can declare an explicit `getAssistant()` without a JVM signature clash. For `inputLiveData`, a `getInput()` method returning it is enough. It must still go through the lazy, so the note that sharePrefs must be assigned first still applies. A test should confirm that the field and both getters return the same instances the view model holds.